Null-safe equality checks in this file go through the helper `lf2.c`. Elsewhere in the project similar checks go through other helpers (`Equality.areEqual`, `ValueChecks.equal`). Readers can't tell at a glance what these do. Switch them to the standard Kotlin runtime equality so intent is obvious and behaviour is uniform everywhere.

Here `SuspendLambdaImpl` compares values in two places. One compares the text state's current string with `fieldValue.a.n` to decide whether onValueChange should fire. The other, during focus search, compares `node` against `target` and against `owner.c`. Both call `lf2.c`, a helper whose name says nothing. The call sites probably rely on it as a null-tolerant equals, like `Equality.areEqual` and `ValueChecks.equal` in the other classes. I'll replace these with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the helper the Kotlin runtime itself uses for `==`, so every class ends up on one recognisable call. I am not switching to `Objects.equals` or plain `.equals()`. The latter would throw when the stored text or the node is null.

I still need to confirm that `lf2.c` really is null-safe equals with the same semantics. If it does anything extra, the swap changes behaviour. Once nothing uses it, it can probably go.

Tests should pin down three things. First, onValueChange fires only when the text differs, and does not fire when the stored text is equal (including null). Second, focus search returns false when it lands on the target. Third, it returns null when it lands at the root.